The appointment form gets stuck when the server fails. If the form definition cannot be loaded, the loading screen never goes away and nothing tells the user. If saving a booking fails, no failure message appears and the submit button stays disabled, so the user cannot try again. After a successful save the button also stays disabled. A failed load or save should show a clear failure message and hide the loading screen, and the form should be submittable again after any reply. A reserve type outside the known values should also get a preferences store.

In mHandler, GETSHOWRESERVE_ERROR only re-enables submit_btn, so theme_loading_layout stays visible over a form that was never built. saveReserve disables submit_btn and starts its message at SAVERESERVE_ERROR. The finally block always sends it, but the handler has no SAVERESERVE_ERROR case, so a failed save does nothing visible. The SAVERESERVE_SUCESS case is empty. The comment in saveReserve says it plainly: only the two GETSHOWRESERVE cases re-enable the button. After any save, then, the button is stuck.

I will handle every reply in the handler rather than re-enable the button in saveReserve's callbacks. The message is already sent exactly once from the finally block, so the handler is the one place every outcome passes through. GETSHOWRESERVE_ERROR will hide the loading layout and show the existing dialog helper with cfg_getdata_error and appa_confirm. A new SAVERESERVE_ERROR case will show appa_opt_fail and re-enable the button. SAVERESERVE_SUCESS will re-enable it too. Both comments in saveReserve need updating to match.

Separately, mPreferences is picked by a chain of reservetype comparisons that ends in an explicit "0" check. Any other value leaves it unset, probably null, and that could break later reads or writes. Making the last branch a plain else gives every unmatched type the app_appdoc store. A test should check three things: a failed save shows appa_opt_fail, the button is enabled afterwards, and a retry succeeds once the server recovers. A failed form load should hide theme_loading_layout and show cfg_getdata_error. The related screens (the appointment list, consult list and detail, and feedback) get the same treatment, so their failure paths need the same kind of checks.